In the headhunter detail screen, the loop that parses each entry of the "jobs" array keeps the current job in a local named `ob`. The name says nothing, which makes the parsing harder to read and maintain. Give it a clear, descriptive name without changing any behaviour.

Inside the loop over the "jobs" JSONArray, each element goes into `ob`. From it the code reads the nested "categories" object, which becomes `cateOb`, along with "num_person_total", "num_person_finish", "recruitment", "work_state" and the "talents" array. That small `ob` sits right next to `cateOb` and the outer `object`, so it is easy to mix up which JSON level a field comes from. I'll rename it to `jobObject` to match the array it comes from. I'll keep `cateOb` and the rest as they are so the change stays small.

This is a pure rename. The same keys are read with the same optInt, optString and getJSONArray calls, so parsing and the resulting `Recruit` objects stay the same. I need to make sure every use of `ob` inside the loop body is updated, including any further down in the talents handling. Also no other variable named `jobObject` should already be in that scope. No test change should be needed. An existing parsing check, if there is one, should still pass.